The click handlers in OfferDialogTypeOffersAdapter guard against a detached or removed holder by comparing absoluteAdapterPosition to a bare -1. The general survey, task and custom app rows all do this. The meaning of that number lives only in comments, and sibling adapters have the same habit. We want these checks to read by intent and name RecyclerView's own sentinel, so the guard is obvious to readers and matches the rest of the offer screens. Click behaviour must not change.

Each click listener in this adapter returns early when absoluteAdapterPosition equals -1. Only then does it index currentList and call adapter.mListener?.onItemClick with the live position and item. The -1 is RecyclerView.NO_POSITION, which RecyclerView reports while a holder is detached or its item is being removed. One comment even has to explain that. I want to replace the literal with RecyclerView.NO_POSITION in all four listeners: the first row type's, surveyView, taskView and customAppView. The comparison and the early return stay exactly as they are, so no behaviour changes. I'm not reaching for something like bindingAdapterPosition or caching the item at bind time. That would alter what the click reports, and the comments say clicks deliberately report the current position and item.

The class already references RecyclerView types, so the name probably resolves without a new import here, but I'll check the imports. The same cleanup goes into OfferCustomOfferAdapter and OfferOurOfferAdapter. It also covers the snap listener in ReferralLibBottomSheetGiveaway, which needs a RecyclerView import, and the ViewPager2 offscreenPageLimit fallback, which becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT. Both constants are -1, so none of these sites should change behaviour. A test could pin this down by simulating a click on a holder whose position is NO_POSITION and asserting that the listener never fires. It should also assert that a bound row still reports its current position and item, with 1 as the third argument.